The rebate search screen crashes or misbehaves in several edge cases. A missing price crashes instead of showing just the ￥ sign. Refreshing results crashes because the list's adapter is no longer the type the refresh code expects, so filtering never updates the list. Building the filter tabs with no entries crashes. In the category popup, an entry may stay disabled after the selected tab changes. All of these should degrade gracefully so users can keep browsing and filtering.

In formatPrice, when the price is null, the conditional passes null straight into DecimalFormat.format, which probably throws rather than formatting anything. I only want to call the formatter when there is a value, and otherwise append an empty string. The result for null is then just "￥". The span still shrinks the first character, so it still applies to that sign. Non-null prices keep the same cents-to-yuan division by 100f.

refreshResults hard-casts the RecyclerView's adapter to CommonAdapter and reads its datas. The list appears to be backed by a BaseQuickAdapter now, so that cast would probably throw. I'll switch to a safe cast to BaseQuickAdapter<SearchResultBean, BaseViewHolder> and read its data, returning early if the adapter is missing or of another type. I should check that the adapter set on the view really is that type, or the refresh will silently do nothing. The DiffUtil calculation and dispatchUpdatesTo stay as they are. In the tab setup, llRoot.getChildAt(0) returns null when no filter views were inflated, and findViewById on it would crash. An early return is enough there, because there is nothing to highlight.

In the popup, tvFilter is only ever set disabled when index matches the selected tab position, and nothing sets it back to enabled. If a view is reused, or the selection moves, a stale disabled state could remain. Assigning isEnabled directly from the comparison makes every entry's state explicit. Tests should pin down four things: formatPrice(null) yields "￥" and formatPrice(1999) yields "￥19.99"; refreshResults with a non-matching adapter returns without throwing; an empty llRoot does not crash; and only the selected tab's popup entry is disabled.